Alert dialogs across the app's fragments report their button presses through two parallel callback interfaces, AlertDialogListener and AppAlertDisplay, that carry the same dismiss-with-OK and dismiss-with-cancel methods. Some screens implement both at once. Network responses likewise come in through a callback interface whose role another contract is meant to cover. Having two names for one contract confuses readers and invites the two to drift apart. I want every fragment, starting with the device settings screen, to use one alert callback contract and one network-result contract, with no change in what any dialog does.

Right now DeviceSettingFragment declares that it implements AlertDialogListener and NetworkCallback, along with ActionCallback, MqttCallback, MapperListener and several others. In its error-message method, callers 2 to 8 each open a dialog through showConfirmationDialogWithTwoButton or showAlertWithMsgUsingContinueBtn. Each passes an anonymous AlertDialogListener whose generic dismissWithOkButton(T model, EnumAppAlertAction resId, String... strings) carries the follow-up logic. showMsgDialog with caller 1 does the same, with EnumAppAlertAction.CONFIRM_MSG. Caller 1 of the error method uses showAlertWithMsgAndBtnTitle and passes no listener, so it needs no change.

The root problem is duplication. NotificationSettingsFragment already lists both AppAlertDisplay and AlertDialogListener in its implements clause. That it compiles suggests the dismiss methods in the two interfaces are probably override-equivalent, so one type is redundant. I am making AppAlertDisplay the single alert contract because several fragments already implement it, and DeviceGroupFragment uses it instead of AlertDialogListener. The network callback consolidates onto MapperCallback in the same pass, since DeviceNameFragment2 and DeviceGroupFragment make the same switch.

I considered making AlertDialogListener extend AppAlertDisplay so call sites could stay as they are. That keeps two names for one thing, and the base-class helpers would still have to pick a parameter type. A straight replacement is cleaner. Each anonymous class body stays byte-for-byte the same, and only the instantiated type changes. The class declaration swaps AlertDialogListener for AppAlertDisplay and NetworkCallback for MapperCallback. MapperListener stays, because it is a separate interface.

Before I commit to this, I need to check a few things in the wider project. First, AppAlertDisplay has to declare dismissWithOkButton and dismissWithCancelButton with the same generic signatures, otherwise the @Override annotations in these anonymous classes will fail. Second, if AppAlertDisplay has more abstract methods than the old listener, each anonymous class needs them too. Third, MapperCallback has to declare the same methods the fragment currently implements for NetworkCallback; it is probably a rename, but I should compare the two. Fourth, the dialog helpers in BaseFragment2 must accept AppAlertDisplay as their listener parameter, or these calls will not resolve.

The same substitution has to reach every other fragment. That covers MiniSplitControlFragment and MiniSplitControlFragment2, SignUpFragment, RegMiniStepOneFragment, DeviceNameFragment2 and DeviceGroupFragment. NotificationSettingsFragment simply drops the duplicate AlertDialogListener from its declaration. DeviceGroupFragment also sheds AlertActionListener, so I should check whether anything still calls it through that type. Once no references remain, the old interface files can go. A project-wide search for AlertDialogListener and NetworkCallback should come back empty.

A test should pin down that behaviour is unchanged. For each caller branch, the dialog must still carry its EnumAppAlertAction, CONTINUE_PROCESS for callers 2 to 8 and CONFIRM_MSG for showMsgDialog caller 1. The OK button must still route into the same dismissWithOkButton body. For showMsgDialog, a check that OK with CONFIRM_MSG reaches the guarded branch is the clearest signal. Beyond that, a clean build across all modules is the main gate for a rename of this kind.